The codebase has several misspelled identifiers: the screen-height constant is spelled HEIGTH, a boolean parameter in the PDF family-tree parser reads isAltSoty, and there are names like inputMultiplexre, buttponYatayBosluk and removeSoyAgacPdfIndirilmemmisPanel. These typos make searching and reading harder and can spread to new code. They should be corrected to the intended spellings, with no change in behaviour.

In ozlukBilgileriniOlustur the third parameter, isAltSoty, decides two things. When it is true, each person's remaining raw tokens are joined into one space-separated string for later sibling matching. When it is false and indexlerListesi is not empty, bulunamayanOzlukBilgileriniDuzenle runs to fill in missing entries. The name is just a misspelling of isAltSoy, so I am renaming the parameter and both places that read it. Since it is a parameter, callers pass it by position, so no call site changes. The logic stays as it is.

I am fixing the other typos in the same pass. GameInfo.HEIGTH becomes HEIGHT, which means updating its readers in Point.getY, the DesktopLauncher window setup and the GameInfo doc comment. I will grep the whole project for HEIGTH so nothing still references the old name. The local names inputMultiplexre and buttponYatayBosluk only matter inside their methods. removeSoyAgacPdfIndirilmemmisPanel is public, so I need to search for callers outside GirisEkraniButonlari. No new test is needed. Compiling proves the renames are consistent, and existing behaviour, including the 480x800 layout, should stay the same.